Our dialogs are meant to show no title bar. On current versions of the fragment library, the dialog's content is already set before onViewCreated runs, so asking there to drop the title comes too late. Dialogs can then show a title strip or fail when opened. Every dialog should open without a title, as designed.

Today BaseDialogFragment calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) inside onViewCreated, along with its gravity and window setup. A window feature can only be requested before the dialog's content is set. The fragment library now sets that content before onViewCreated, so the request arrives too late. ProgressDialogFragment, WebViewDialogFragment and FoundationInfoFragment make the same late call in their own onViewCreated. So do the subclasses RateAppDialog and OrderPriceDetailDialog.

The fix is to request the feature where the dialog is created. I override onCreateDialog, call super, and apply requestWindowFeature there, before any content exists. The late call leaves every onViewCreated. The rest of the window setup stays there: gravity, transparent background, layout size and key listeners. It needs the window, not the content. The BaseDialogFragment subclasses inherit the override. FoundationInfoFragment repeats it, which is harmless. The standalone DialogFragment subclasses each need their own copy. A test should open one of these dialogs and check that no title shows.